The account-level check that decides whether a member's mobile may be shown is named as if it answered the opposite question, and its parameter is called phone although callers pass a user id. Call sites such as the call button read backwards. Give it a name and signature matching what it returns, without changing any behaviour.

In AccountManager, needsPhoneCheck(orgId, phone) returns true when the org does not hide the number (isOrgCodeMatch is false) or when the time stored under "CHECK_PHONE_" plus the id falls on today. So true means "show the phone", not "a check is needed". In updateCallButton the button is disabled only for a null-text phone. Otherwise it stays enabled, and when the method returns false a click shows the toast instead of calling. With the current name that negation reads as "no check needed, so block", which is confusing. Every caller also passes a uid, not a phone number.

I'll rename the method to isShowPhone(orgId, uid) rather than invert its result. Inverting would mean flipping the condition at every call site, and that risks a missed negation. The rename keeps each condition exactly as it is. ContactServiceImpl already has an isShowPhone(String) on OrgApi, but it lives on a different class and now just delegates, so the names don't collide. All callers and the comments that mention the old name need updating: SendRolodexActivity, ContactServiceImpl, ContactsSearchAdapter, NewSinFragment, PersonDetailActivity, AvatarViewHolder, ChatDetailActivity, ContactItemHolder, and this Javadoc. Tests should pin down that the behaviour is unchanged. A null-text phone disables the button. A hidden phone keeps it enabled but a click shows the toast. A visible phone keeps the call listener.